Every DER/ASN.1 element type in the package extends a base class named RequestBase. That name says nothing about what these types are: generic ASN.1 elements such as INTEGER, OCTET STRING, SEQUENCE and PKCS structures. The base should carry a name that says what it models, so readers and future types are not misled.

Today SubjectPublicKeyInfo extends RequestBase and returns its four members (version, algorithm, key, attributes) from members() as a RequestBase array. The same is true of every element class: AsnInteger, AsnOid, AlgorithmIdentifier, ExplicitTag and the other structured types. Nothing about "request" applies to a NULL or a Validity. The fix is a plain rename of the base to AsnElement across the package, with no change in behaviour. Here that means the superclass and the members() return type and array type. The tag of 48 and the member order stay exactly as they are.

I could keep RequestBase as a deprecated subclass alias. But then members() overrides would still return RequestBase arrays, and the package is small, so a full rename is cleaner. Every subclass, every members() override, and fields typed as the base (such as ExplicitTag's value) must all move together, or compilation breaks. The class comment here describes a PKCS#8 PrivateKeyInfo, which doesn't match the class name. I'll leave that alone for now. A test should pin down that encoding and decoding a known SubjectPublicKeyInfo produces byte-identical output before and after the rename.